The sticker picker's naming says "size" where it means opacity. Dragging the bar in the dialog that opens when a sticker is tapped changes the sticker's transparency, not its dimensions. Yet the dialog method, the helper that applies the effect, its variables and the class documentation all talk about size and scaling. Anyone reading or changing this code is led to expect a resize. I'd like the picker code, and the grid adapter that calls into it, to describe what actually happens. Behaviour on screen should stay exactly the same.

The picker has a method, `showSizeDialog`, that builds a dialog from the `sticker_size` layout. It wires a SeekBar and a preview ImageView. On every progress change it calls `scaleSticker(sticker, progress+30)` and shows the result. Confirming hands `selectedSticker` back. `scaleSticker` never scales anything. It takes a mutable bitmap, copying an immutable origin to ARGB_8888 first, and draws `(0xff & percent) << 24` with `PorterDuff.Mode.DST_IN`. That multiplies every pixel's alpha by the low byte of the argument. The method's own doc comment already calls this "the opacity dialog", while the class doc, the method name, the helper name, the `percent` parameter and the `scaled`/`sizeBar` locals all say size. The mismatch is purely in naming, and it is the whole problem.

I'll rename the dialog method to `showOpacityDialog` and the helper to `applyAlpha`, with its parameter called `alpha` and its result local `faded`. The bar becomes `opacityBar`. The helper's comments get updated so the worked example refers to alpha 100 giving 0x64000000 and to 286 wrapping to 30, instead of "percent". I'll keep the arithmetic and blend mode untouched. The goal is a rename, not a behaviour change, so the mutate-in-place path for a mutable origin stays as it is for now.

I considered also renaming the layout and its view ids, `sticker_size`, `stickerSizeSeekBar` and `stickerSizePreview`. That would ripple into resource files and anything else that references them, which probably needs a project-wide look first. I'm leaving resource names alone and limiting this to Java identifiers and comments. The mismatch there is less visible and can be handled separately.

While I'm in the file, `selectCategory(int i)` gets its parameter renamed to `category`, which is what the switch actually branches on. In `setupAds` the `AdRequest` local is declared before the `AdGate.shouldShowAds` check but only ever assigned and used inside it. Moving the declaration into that branch narrows its scope without changing when a request is built. `adView` still stays null when ads are off, and the lifecycle methods keep checking for that.

The only other caller I know of is the grid: `StickerAdapter`'s cell click listener calls `activity.showSizeDialog(position, sticker)`. It has to switch to the new name in the same step or the build breaks. Its class comment also mentions the "size dialog" and should say opacity. I'll still search the project for any other reference to `showSizeDialog` or `scaleSticker` before finishing. Since `scaleSticker` is private, only the dialog method should use it.

For testing, behaviour should be identical, so the checks pin down what the helper does under its new name. An opaque pixel passed through `applyAlpha` with 100 should come out with alpha 100 and its colour channels unchanged. A value of 286 should yield alpha 30, because only the low byte counts. An immutable input should produce a different, mutable ARGB_8888 bitmap while the input stays untouched. A mutable input should come back as the same object. On the UI side, tapping a grid cell should still open the dialog with the tapped sticker in the preview. Confirming without moving the bar should return that sticker as passed in, as the method's comment promises.